The generated view injectors look up each view through a Finder call with an unclear one-letter name, which makes them hard to read. They should use the Finder's descriptively named lookup instead, applied the same way in every injector, without changing injection behaviour.

In this injector, `inject` looks up `list_view` and `android.R.id.empty` through `finder.a(source, id)`. Each call returns a view or null. The null case is handled right after: an `IllegalStateException` naming the id and field, with the "@Optional" hint. Since the code does its own null check, the lookup must return null for a missing view rather than throw. So I use `findOptionalView`, whose name states exactly that. A throwing required-view lookup would make these checks dead and replace their messages, so I avoid it. I still need to confirm the Finder really provides `findOptionalView` with these return-null semantics before relying on it.

The same call appears in many other injectors: activities, adapter view holders, and click-listener bindings. Every one needs the same replacement, and a project-wide search for remaining `finder.a(` calls should confirm none are left. A test should pin two things. When a required id is missing, injection still throws `IllegalStateException` with the unchanged message. When the id is present, the field gets the view cast to its type, such as `SuperRecyclerView`.